The follow-topic screen still depends on the old sybelia network layer that lives under core_lib. The shared networking pieces now come from the cn.belriria.core library: the response listener, the error beans, the request handles and the nil-object handle. The app-level network engine is meant to be the one that sends requests. This screen should load the user's followed topics through that setup, so it stays consistent with the rest of the app. The screen's behaviour must not change, and old and new networking types must not be mixed in one place.

Right now requestMyFollowTopicList builds a TopicListNetRequestBean sorted by UserFollow and passes it to SimpleNetworkEngineSingleton.getInstance.requestDomainBean. It keeps the returned INetRequestHandle in netRequestHandleForMyFollowTopicList so that onStop can cancel the latest request. All of the supporting types come from core_lib.sybelia packages. Since the shared sybelia code now lives in cn.belriria.core, this activity is the odd one out, and keeping both copies alive risks two kinds of handle and error types that don't line up.

My fix is mostly imports. IRespondBeanAsyncResponseListener, ErrorBean, SimpleIllegalArgumentException, INetRequestHandle and NetRequestHandleNilObject switch to their cn.belriria.core.sybelia packages. The engine call goes to core_lib.sybelia.AppNetworkEngineSingleton, keeping the same getInstance.requestDomainBean shape. I'm keeping an app-level engine instead of calling a generic engine from the library directly. The app layer probably owns the project-specific setup, such as base URL and parsing, so a library engine wouldn't know the domain beans. The listener callbacks and the handle field stay as they are. That is what keeps the cancel-in-onStop behaviour intact.

I still need to check a few things. AppNetworkEngineSingleton.requestDomainBean should return the new INetRequestHandle type. The relocated ErrorBean should expose the same accessors this activity's onFailure uses. The field's initial NetRequestHandleNilObject should come from the new package so its type matches. Other screens probably need the same switch, but that's separate work. A test should confirm that the followed-topic list still loads and fills the screen, that errors still surface the same way, and that leaving the screen mid-request still cancels it without a crash.